Every "Random item from list: " printout in this activity goes through a helper in android.support.v4.media that is called as `a_2.A`. From the call alone you cannot tell what the helper does. In fact it appends the picked item to the builder and prints the result to a stream. The same call shows up in several other classes, so anyone reading this code stops to look it up. I want the helper and its method to have names that say what they do. Every call site in this activity and in the other classes should use those names. Behaviour and output must not change.

In this activity, many methods follow the same pattern. They build an ArrayList of words and shuffle it with ListUtils.shuffle. The Random passed in is either new or made by one of the addAndCreateRandom style helpers. They then call `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the string that ListUtils.pickRandom returns, and a PrintStream. The PrintStream is usually System.out held in a local named stream, out or printer. Going by the arguments, the helper probably appends the item and prints the line to the stream. Nothing in the name `a_2.A` says that, and that gap is the whole problem.

This file uses a fully qualified name at each call instead of an import, so the rename touches every call site directly. I will change each one to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The new class name says what the helper works on, and the method name says both steps it performs. The package stays the same, so only the simple names move. The argument order and types stay exactly as they are, so each call is a pure textual swap. The PrintStream locals, the casts to String and the pickRandom calls all stay untouched.

I also weighed importing the helper, as FillerRoutines does, and shortening the calls. That would mean adding an import to this file and rewriting every call's shape, which is a larger change than the rename needs. I will keep the fully qualified style and change only the name. Another option is to inline the builder append and println at each site. That would drop the shared helper and make every call site longer, and it could slightly change output if the helper formats anything. A rename is the smallest step that meets the goal.

The helper class itself has to be renamed along with its method, in its own file. Every caller outside this activity has to move too: Rsbbmf5Activity, RandomOutputDemo2 and FillerRoutines, where the import line changes from `a_2` to `StringBuilderHelper`. There are probably more callers in other files. If a single reference to `a_2` remains anywhere, the build fails, so I need a project-wide search for both the old class and the old method name after the rename. I should also check for anything that refers to the class by its string name, such as reflection or keep rules. None of that is visible from the call sites, so it still needs a look.

There are a few edge cases, none of them tricky. Some call sites pass a stream local that is not named out, such as stream or printer. Those just keep their argument. One method throws a RuntimeException right after printing, and that ordering must stay: print first, then throw. The long call lines wrap onto a second line for the stream argument. I will keep that wrapping so the file's formatting stays consistent.

A test does not need to cover randomness. It should pin down that appendAndPrint, given a StringBuilder with the prefix, a known item and a captured PrintStream, writes "Random item from list: " followed by that item. It should produce the same bytes the old helper did, including any line terminator. A clean compile of the whole project is the other check that matters, because it confirms no caller still uses the old name.